Our JSON writer implements two context interfaces with unclear names (p5.e_2 and g_2) whose methods are single letters, so serializers written against the standard Firebase encoders API (ObjectEncoder, ValueEncoder, ObjectEncoderContext, ValueEncoderContext) cannot be used with it. The writer should be a full ObjectEncoderContext and ValueEncoderContext and support every overload those interfaces declare. It should keep writing the same JSON it writes today, so existing serializers can move over without changing their output. Failures should surface as EncodingException, and enums implementing NumberedEnum should still be written as their number.

Today e_2 wraps one JsonWriter and two maps keyed by exact runtime class: object serializers, whose output is wrapped in braces, and value serializers, which write a bare value. It also has a fallback serializer held in e. Its public surface follows the p5 interfaces. Fields are named through a p5.c_2 whose name is read from the field a. Nested serializers are called through a(value, this). A non-String map key is rethrown as p5.b_2, and numbered enums are recognised through f_2. None of this lines up with the encoders API, so anything written against ObjectEncoder or ValueEncoder cannot use this writer.

I will make the class implement ObjectEncoderContext and ValueEncoderContext directly. The existing methods become the matching add overloads. Those that name a field take a FieldDescriptor and read the name with getName() instead of name.a, and each keeps the body it has now. The constructor's fallback parameter and field e become ObjectEncoder. The dispatch in i casts map entries to ObjectEncoder and ValueEncoder and calls encode. The map-key failure throws EncodingException with the same message text, and the enum check moves to NumberedEnum. I am deliberately keeping the exact-class lookup, the brace wrapping and the ordering of the fallback branches, so the output does not change.

The interfaces also declare overloads the class has never had, and I have to add them. These are the String-named add for Object, double, int, long and boolean; add(FieldDescriptor, float); inline; both forms of nested; and the value-side add for float, double, int, long and byte[]. Float variants widen to double and reuse the double path. inline and add(byte[]) go through the existing h path. The String-named Object add reuses i. The String-named primitive adds call j() once and then write the name and value, while the FieldDescriptor forms call j() a second time between name and value. It still needs a look whether that second call matters before I settle on the shorter form.

Nested contexts do not fit this writer, because it streams into one JsonWriter and has no way to open a child context. I considered emulating them with beginObject and endObject, but a separate context object would then have to track the writer's state. Instead nested(String) throws an EncodingException naming the field, and the FieldDescriptor form delegates to it. Widening a float to double can show extra digits in the JSON. That is acceptable, but it is worth knowing.

Callers need to follow. Anything constructing e_2 has to pass an ObjectEncoder as the fallback, and every serializer registered in the two maps has to implement ObjectEncoder or ValueEncoder with encode. Callers that caught p5.b_2 should catch EncodingException instead. Enums that currently implement f_2 probably need to implement NumberedEnum, or they will start coming out as constant names. I will search the project for all of these. The maps are still held by reference, not copied, so serializers registered later are still seen.

Tests should pin down several behaviours. An object serializer's fields come out inside braces, and a value serializer writes a bare value. A subclass of a registered class falls through rather than matching. A NumberedEnum writes its number, and a plain enum writes its constant name. A non-String map key raises EncodingException with the existing message, and nested raises it too. Each String-named add produces the same JSON as its FieldDescriptor counterpart. The float overloads match what the double overloads write for the widened value.